The SMS import screen shows how many free scans are left for users without VIP, but running a scan never lowers that count, so it stays full indefinitely. Each scan without VIP should use one free scan, and once none remain, pressing scan should show the upgrade prompt instead.

Today SmsFunctions.getTrialRemaining reads a "used" count from the trial preferences and returns TRIAL_SCANS minus it, floored at zero. Nothing in the code ever raises that count, so the status line always shows the full number. I am adding a small helper beside the reader that increments the same stored value. Keeping it next to getTrialRemaining means both use one preferences name and one key. Math.max already keeps the displayed number from going negative if the count passes the limit.

Two callers need changes. SmsImportActivity records a used scan when a scan starts, and only when neither the billing manager nor SmsUtils.hasVipAccess reports VIP. SmsImportClickListener checks the same conditions plus zero remaining, and in that case reroutes the scan button to the upgrade handler (mode 3) before the confirm sheet appears. Tests should show that a VIP scan leaves the remaining count at TRIAL_SCANS, that each non-VIP scan lowers the status by one, and that after the last free scan the button opens the purchase sheet, produces no results, and leaves the progress bar hidden.